The boot setup in PlusABDIServerTest builds its model data with raw SQL: it inserts build items, builds, cross-catalogue rows, a second configuration and, by hand, the rows of PLUSACMVBUILD. This duplicates what the model objects already do. It also breaks or drifts whenever the schema or the view behaviour changes. The test should instead make its concrete base configuration, plus a wheel part (catalog item WHEEL, indicator S) under the top build, through the model business objects and the shared model fixture. That keeps its data consistent with what the application produces.

Right now boot() calls PlusACMFixture.newModel("M1", "1") and ignores what it returns. It then runs a batch of SQL that clears abstract on every configuration, fabricates a WHEEL build item, an L0001 build at indenture 2 with indicator S, a PLUSACMXCAT row, a second configuration 'W', and then fills PLUSACMVBUILD by joining builds to configurations. The comment in that SQL treats PLUSACMVBUILD as a plain table that the test must populate. That is the fragile part. If the view, or whatever maintains it, computes these rows itself, the hand-written insert either duplicates them or goes stale when columns change.

I'll keep the returned model mbo and set abstract to false on the first PLUSACMCONFIG member. I'll add the wheel with PlusACMFixture.addPart under PlusACMFixture.build(model, "L"), set its indicator to "S", and save the model's set. This matches how the neighbouring tests (PlusAANBDIStatusJobsTest, the new-asset tests) are being moved onto the fixture. The catalog row for item 2, WHEEL, still has to go in by SQL, because addPart takes an existing catalog id. The asset and on/off inserts stay as they are. They still rely on catalog 2 existing, and on the base config's catid found through "where base = 1", so I need to check that the fixture's base configuration carries base = 1.

Things to watch: addPart probably assigns its own LCN and ids, so the test should not assume L0001 or build id 2 anywhere. Asset 3 keeps catalog 2, which is still the wheel's catalog and is still hand-numbered, now with its catalog row inserted by SQL. The existing assertions on the server's BDI results should still pass with this data. In particular the S-indicator wheel should be treated as it was, now that the fixture creates it.